Several screens pass bare magic numbers to Android framework calls, such as -1 as a result code and 0 or 8 for view visibility. Reviewers have to remember what each number means. The code should use the framework's named values so the intent is readable, with behaviour unchanged.

In ReceiptCameraFragment, the camera-finished path puts `welreZaDataDto` on the host activity's intent under "key_activity_result_camera". It then calls `setResult(-1, …)` on that activity and finishes it. -1 is the value of `Activity.RESULT_OK`, so switching to the named constant changes nothing at runtime. It only makes the success result obvious to the reader and matches how callers probably check the code. The file has no import for `android.app.Activity` yet, so I need to add it. A fully qualified reference would work but would clutter the line.

The same cleanup applies elsewhere. Other activities also call `setResult(-1, …)`, and several pass 0 and 8 to `setVisibility`; those become `View.VISIBLE` and `View.GONE`. Because these constants equal the old literals, nothing new needs a test. A test that checks the result code and the returned extras after the camera flow would still pass unchanged.